The callback passed to the group award dialog in MallonDetailActivity has a name that suggests it handles invitations. In fact it runs the pay result query whatever option is picked. Give it a name that says what it does, so readers aren't misled.

MallonDetailActivity builds a colored message about the reward and the 24-hour claim window, then calls DialogHelper.showGroupAwardDialog with a new ZalvifenInviteListener(this, data). That class implements DialogHelper.SelectCallback and keeps the activity and the ZalvifenDetailBean. Its own doc comment says it runs the pay result query for the bean's group and ignores the option index, so it has nothing to do with invites. It is tied to the award dialog, and the name should say so.

I'm renaming the class and its constructor to ZalvifenAwardDialogListener. Its fields and behavior stay the same. Then I update the import and the one construction site here. Other code may still refer to the old name, so that needs a search before I'm done. Nothing about runtime behavior changes, so the main check is that the project compiles. An existing test of the award dialog flow should still pass untouched.